The multi-SIM screen's view model no longer builds against the current code. The order model classes in the plan summary package now use an upper-case MMS prefix, and the session store's user id getter may now return null, so the old imports and the order submission call fail to compile. The screen should build again without renaming its local uses. Loading the SIM list should publish the result the rest of the screen expects. Placing a secondary-SIM order should keep sending the logged-in user's id.

Today MultiSimViewModel imports MmsDeliveryDetail, MmsDeliverySlot, MmsNewOrderRequest, MmsNewOrderResponse, MmsOrder and MmsPlanSummaryData from app.plan.summary, and those names no longer resolve because the classes are spelled MMS*. Rather than rewrite every use in the body, where the delivery detail, order and request objects are built in SubmitRalneNor, I plan to import each MMS* class under its old Mms name with an alias. That matches what the API interface file and SwitchingConsumer are doing for the request and response types. It keeps the body unchanged and stays consistent across the module.

The second break is loginPreference.getUserId(), which now yields a nullable string while createRalneNorOrder wants a non-null id. The order is only sent once msisdn, sim and profile are all set, and this path assumes a logged-in user. So I assert non-null with !! at the call, the same way SphereTopupViewModel, TopupSwitchFunction and the mock interceptor handle it. The edge case is a missing id. That now throws at the createRalneNorOrder call, after the order is built, rather than passing a null to the API. Nothing here catches it before subscribe, so whether that path can be reached after logout still needs a look.

For LoadSimList, the getPreHookOrderData result is to be published as MultiSimResult.ResultError(it) instead of PlanInfoLoaded(it). That changes what the screen receives on a successful load, so I need to check how the reducer and UI treat ResultError when it carries a payload, and whether PlanInfoLoaded is still part of the result type. A test should pin down which MultiSimResult each event publishes: the list load, and ResultSimUpdated after an order is created with the stored user id.